Presence is unreliable at both ends of a session. On the first login the broker never gets the retained "online" presence; the publish is dropped as not connected and an error appears in the log. On logout the "offline" presence is dropped the same way, so the user stays "online" until something else replaces the retained message. Other parties should see "online" as soon as the first connection is up, and "offline" when the user logs out. Presence after an automatic reconnect should keep working as it does now.

Today `connectComplete` calls `publishPresence("online")` on every connect, the first one included. `publish` launches a coroutine that reads `client` and drops the message with an error when it is null. On the first connect, `doConnect` has not yet installed the client; that only happens once `installed` is decided after connecting. So the first online presence is lost. `disconnect` has the opposite problem. It calls `publishPresence("offline")`, which only launches the publish, and then goes straight on to take the client and null it, along with `config`, under `connectLock`. The launched publish usually finds the client already gone.

For the first connect, I could make publishes queue until a client exists. The comment in `publish` deliberately says publishes are not queued, though, and I don't want to change that contract for everyone. Passing `cli` straight from the callback would skip the check that the client is actually installed. When a stale `doConnect` loses the race and then force-disconnects and closes its client, an online presence published from that client would be wrong. So `connectComplete` publishes only when `reconnect` is true, where the client is probably already installed because the same client reconnects automatically. `doConnect` publishes online in the branch where `installed` is true, alongside the existing cleanup when it is not.

For logout, the simplest fix is to let the caller wait. `publish` returns the `Job` from `scope.launch`, and `publishPresence` returns it too, or null when there is no config. `disconnect` already runs inside `scope.launch`, so it can `join()` that job before it takes the client, while `config` and `client` are still set. The join stays inside `runCatching`, so a failure to publish still lets the disconnect go on. Since `publish` is non-suspending apart from the launch, the other callers that ignore the return value are unaffected.

A test should run against a real broker. It needs a way to start mosquitto over TLS and trust it from the JVM. A separate Paho client subscribes to the user's presence topic. After a fresh login it should receive a retained state "online". After logout it should see "offline". A reconnect should still produce "online". The test's teardown should disconnect and wait for `ConnState.Disconnected`, so runs don't leak connections into each other.